The coroutine classes in this code declare their continuation, scope and suspension-marker types with short opaque names: d7.e_2 for the continuation, H8.z_2 for the scope, e7.a_2 for the COROUTINE_SUSPENDED singleton. Anyone reading or maintaining the crop-flow launcher, the PDF page loader, the file writer or the image actions has to work out what these stand for. I want these signatures, casts and locals to name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same. The aim is that the coroutine plumbing reads as what it is.

ContentFlowLauncher is a suspend-lambda class. It extends f7.i_2 with arity 2 and implements m7.n_2. Its constructor takes a continuation typed d7.e_2 and passes it to super(2, continuation). m casts its two arguments to H8.z_2 and d7.e_2, calls t to get a fresh copy, and runs v with unit. t builds that copy from every captured field and stores the given object as scope. v reads e7.a_2.COROUTINE_SUSPENDED, calls o4.m7_2.y on the result, and casts scope back to H8.z_2. It launches only when enabled is true and otherwise returns Unit. From these uses, d7.e_2 is plainly the continuation, H8.z_2 the coroutine scope, and e7.a_2 the CoroutineSingletons enum. The names just don't say so.

My plan is to swap these three for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons wherever they appear as types. That means the constructor parameter, both casts in m, the return and parameter types of t, the suspended local, and the scope cast in v. I'm keeping the other short names as they are: f7.i_2, m7.n_2, Z6.o_2, N8.e_2, H8.J_2 and o4.m7_2. Renaming those would widen the change a lot. I'd also have to be sure what each one is, and f7.i_2 probably has to stay compatible with whatever it really is. In this file I use fully qualified names rather than imports, to keep the edit contained. The sibling classes (PdfPageLoader, FileWriteCoroutine, LoadImageAction, RemoveImageAction) get the same treatment, some of them through imports.

The risk is that the overrides of t and m must still match the base class and interface signatures. That only holds if f7.i_2 and m7.n_2 already speak in terms of the real Continuation and CoroutineScope, or are changed alongside. I still need to check that before this compiles. The same goes for the type of the value stored in scope, which has to be a CoroutineScope at runtime or the cast in v would fail. That cast existed before with H8.z_2, so it is fine if the two really are the same type.

Nothing about control flow changes. The enabled check, the dispatcher from H8.J_2.a, and the unit return from m all stay as they are. A test should invoke m with a scope and a continuation, once with enabled true and once with enabled false. It should check that the disabled case launches nothing and that both return Unit. A build across all the coroutine classes confirms the signatures line up.